The view-binding classes for our activities, starting with the reading screen and including the settings, rank and member-centre screens, keep the views that get click listeners in fields with opaque, number-like names. Nothing in a name says which view it holds, so reading a binding class or checking unbind() against the constructor means matching each name back to its findRequiredView call by hand. I want these fields to have names that say which view they hold, used the same way in every binding class. Behaviour must not change: the same views get the same listeners and the same cleanup.

Right now ReadActivity_ViewBinding keeps eight private View fields, named view7f090086, view7f090104 and so on. The constructor finds each view with Utils.findRequiredView, stores it in one of these fields, and attaches a DebouncingOnClickListener that calls target.onViewClicked. The only view that is both a field and a click target is tv_night_mode, which is also cast into target.mNightMode. The other seven, iv_on_back, tv_vip, pre_chapter, next_chapter, tv_category, tv_light and tv_setting, exist in this class only so that unbind() can later call setOnClickListener(null) and set the field to null. The comments already explain that purpose. The names are the problem: each is an unclear hex-looking string, so anyone checking that unbind() clears the right views has to trace every name back to its lookup.

I will rename each field after the view id it holds, with a "view" prefix and the id turned into camel case. That gives viewNightMode, viewOnBack, viewVip, viewPreChapter, viewNextChapter, viewCategory, viewLight and viewSetting. The sibling binding classes follow the same scheme. toolBar_onBack becomes viewOnBack in SettingActivity, RankActivity and MemberCenterActivity. rl_user_detail becomes viewUserDetail, ll_hot_reader becomes viewHotReader, ll_pay_day becomes viewPayDay, and so on. When the same role gets the same name in every class, it is easier to compare them side by side.

The repetition suggests a bigger option: put the click views into an array or list and loop over it in unbind(). I am not doing that. It would change the shape of every binding class, and the per-view fields with their explicit clear-and-null pairs are easy to read once the names mean something. A pure rename leaves the lookups, casts, listeners and unbind order exactly as they are, so the risk is only in spelling. Renaming the ids themselves is also out of scope. Layouts and other code probably depend on them, and the field names are the only thing that is unclear.

Each field name appears in three places: the declaration, the assignment in the constructor, and the two lines in unbind(). If I miss one occurrence, the build fails instead of misbehaving, which is reassuring. I still need to keep each pairing correct, so that viewPreChapter stays the view from R.id.pre_chapter and not the next-chapter one. A swap inside unbind() would still compile but would leave one listener attached. Inside a single class the new names must not clash with the local variable view or the field target. Across classes reusing viewOnBack is fine, because each field is private to its class. I also have to leave the descriptive strings passed to findRequiredView and castView alone, such as "field 'mNightMode' and method 'onViewClicked'". They feed error messages and have nothing to do with the field names.

Other binding classes in the project use the same naming and need the same treatment: Setting, Rank, MemberCenter, and probably more. I will search for the remaining view7f-style fields so the convention ends up applied everywhere, not just in some classes.

A test should check that binding each activity still attaches a click listener to every listed view, and that a click still reaches onViewClicked with that view. After unbind(), each of those views should have no click listener, and mNightMode should be cleared on the target as before. If a per-class test already binds a layout and calls unbind(), running it unchanged is a good sign that the rename kept the behaviour.